Texture names in retexture.txt can contain spaces, like "Stone Cave". Today the tile retexture tool splits each line on any whitespace, so those pairs are skipped or read wrong. Source and destination should be separated by a tab so multi-word names work. The test should match that format.

Retexture reads retexture.txt line by line and splits each line on "\\s+". It keeps only lines that give exactly two parts. "Stone Ice" works, but a name like "Stone Cave" turns the line into three or more parts, and the pair is quietly dropped. Guessing where one name ends and the next begins is ambiguous, so a tab becomes the separator. The line is trimmed first, then split on a tab with optional whitespace around it. That lets stray spaces next to the tab, or a trailing newline remnant, still parse. I could have gone with quoting or a different delimiter, but a tab is the simplest thing to type in a text file, and spaces rarely appear in names next to one.

The Retexture javadoc gets a note about the tab and the space example. TileRetextureToolTest writes "Stone Ice\n" today. That line would now give one part and be skipped, so the tool would do nothing and the test's read-back checks would probably fail. The test should write "Stone\tIce\n" instead, and its class comment should describe the tab. A further test with a space inside a name would pin the new behaviour, but the existing test doesn't cover that.